The live push screen always streams to one RTMP address fixed in the code. So it can only reach one server on one local network, and testing elsewhere means editing and rebuilding. The stream address should come from the user's settings, with today's address kept as the default.

Right now LivePushActivity, when the tap turns isPushing on, calls videoPusher.startPush with a literal rtmp address. The other demo screens have the same problem: FileRtmpActivity's URL constant, OpenGlRtspActivity, the RTSP player and the YUV file path. I want one stored setting per kind of address, not a separate one per screen. So I'm reading the value through UserSettings.getStringPref under the USER_SETTING_KEY group, using a new RTMP_URL_KEY in PreferenceKeys. The current literal becomes the fallback, so nothing changes for anyone who hasn't set a value. RTMP screens share one key and RTSP screens share another.

The value is read at the moment pushing starts, so a changed setting takes effect on the next start without restarting the activity. One edge case still needs a look: an empty string that has been saved. The default probably covers only a missing key, so an empty value would reach startPush as is. A test should check that the default address is used when nothing is stored, and that a stored address is passed to startPush.